StatusViewHolder no longer compiles against SimpleTextBinding. The binding exposes its views as root, label and separator, while the holder still reads rootLayout, statusText and statusView. The holder should use the binding's real field names so that status text binding and recycling keep working.

StatusViewHolder inflates SimpleTextBinding with inflateWithParent and hands the root ConstraintLayout to super once the binding is inflated. Its bind method picks a string resource based on the status value and writes it into the text view. recycle clears that text and calls setVisibility(0) to make the status view visible again. All three field references (rootLayout, statusText, statusView) point to names the binding no longer has. Other call sites are being moved to current binding and field names at the same time, for example rootView becoming searchInput and isMaintenance becoming maintenance, so this file is part of the same cleanup.

The fix is just to rename each access: root, label, and separator for the view whose visibility is reset. Whether separator really is the view the recycle comment calls statusView still needs a look at the layout. Behaviour should stay the same. A test should bind "1" and check that label shows the expected string, then call recycle and check that label is empty and separator is visible.